Cloning a NewGoodsSettlement leaves the copy sharing the original's combined-goods list, so editing the clone's combined goods also changes the original. A clone should own an independent list of copied combined goods, as it already does for services.

Right now clone() deep-copies services. When services is non-null, it builds a fresh ArrayList and adds option.clone() for each entry. It also handles combinedGoodTopTitle separately. combinedGoods is left to whatever the base copy does, so the clone points at the same list object as the original. Adding, removing or mutating a combined entry through one object is then visible through the other. The javadoc on setCombinedGoods even documents that sharing, so that comment needs updating along with the behaviour.

I'll follow the services pattern exactly. I keep a null check, so a null combinedGoods stays null on the clone. I allocate a new ArrayList<NewGoodsSettlement> and clone each element recursively. That recursion also handles nested services or combined goods inside each entry. Copying only the list, without cloning the elements, would still let element mutations leak across, so I clone the entries too. The setter itself keeps storing the caller's list by reference.

A test should check three things. First, the clone's combinedGoods is a different list instance from the original's. Second, each element is a distinct object. Third, changing either the list or an element on the clone leaves the original untouched. It should also confirm that a null combinedGoods stays null.